When the device region is one the country picker doesn't recognise, or is empty, the profile country fragment and the sign-up screen send that raw region as the country. The displayed picker country can differ from it. The submitted country should always match what the picker shows, including when the user never touches the picker.

In PickCountryFragment right now, I seed the picker with setDefaultCountryUsingNameCode(Locale.getDefault().getCountry()) and copy the same locale string into countryCode. Then I call resetToDefaultCountry. The picker probably falls back to some other country when the name code is unknown or blank. The locale value is also used as-is, so the stored code and the visible selection can disagree. The fix is to read the value back from the picker after the reset, with getSelectedCountryNameCode().toUpperCase(). That way the picker is the single source of truth, and it matches what the change listener presumably does later. The upper-casing keeps the format the old locale value had, like "TW".

SignUpFragment has the same pattern with its country field, and it gets the same treatment. Its field comment and the inline comments in both fragments need updating. A test should set an unsupported or empty default locale and check that the submitted country equals the picker's displayed selection in upper case. It should also check that a normal region like TW still comes through unchanged.